The video homework database gets a new static helper every time it is opened. Repeated or concurrent calls can swap the helper while other code still uses the old one, which leaves extra database connections open and can cause inconsistent reads or writes. Opening should set up the helper once and reuse it afterwards.

Right now openDatabase builds a fresh SQLiteOpenHelper on every call and assigns it to the static dbHelper. The code's own comment says each call replaces the helper. If two callers hit it at once, or a screen reopens it, an older helper may still be held elsewhere with its own connection. The new one may then run onCreate or onUpgrade on its first get call while the old one is still in use. Nothing closes the replaced helper.

I'll make openDatabase synchronized on the class and return early when dbHelper is already set. I'll mark dbHelper volatile so other threads see the assignment. I'm not reusing the existing synchronizedObj lock, because a class-level lock on a static method is enough here and keeps the change small. One edge case needs a look: if the constructor throws inside the try, dbHelper stays null, so a later call tries again. I also need to check whether any close path nulls dbHelper so that reopening still works. A test should call openDatabase repeatedly and from several threads, and assert that the same helper instance remains.